Page-switch requests to the device pass bare numbers such as 1, 2, 9, 13 and 26 as the page argument of changeShortCutPage across many screens. It is hard to tell which page each one means, and easy to mistype. Calls should name the page they request so the code reads clearly and stays consistent.

In the long fader fragment, when one of the first four positions is chosen while connected, the code calls changeShortCutPage(1, CH_POS+1, 0, 0). The 1 means the long fader page, but nothing in the call says so. The same number shows up in MainActivity, PresetFragment, AllFadesActivity and DCASmallFaderActivity. Other screens use 2, 4, 6, 9, 13 and 26 for all faders, gate, PEQ, system, DCA group and the insert matrix. I will add named page constants on SendCommand and use them in every call site, including this one, which needs a SendCommand import. An enum would force a change to the changeShortCutPage signature and every caller, so int constants are the smaller step.

The bytes sent must stay exactly the same. LONG_FADER_PAGE must equal 1, and each other constant must match the literal it replaces. The channel argument (CH_POS+1, 1-based) and the offline branches do not change. A unit test should pin each constant to its old value and check that changeShortCutPage(SendCommand.LONG_FADER_PAGE, …) builds the same frame as the literal 1 did.